Several SWT widgets in the UI are created with a bare 0 as their style argument, and one preference default is set as a bare 65536 with only a comment saying it means the Alt key. These magic numbers hide intent and are easy to misread. The code should express these values with the named SWT constants, and behaviour should stay exactly the same.

In this dialog, TableItem objects are created with a literal 0 for the style. This happens in three places: when okPressed appends a row for the Add button, when the additional connection properties are loaded into propList, and in addPathEntry. SWT.NONE is the named constant for "no style bits", and its value is 0, so writing it changes nothing at runtime. It only says what the argument means. I keep the Add/Edit logic as it is. Add still creates a new row, and Edit still overwrites propList.getSelection()[0]. The dialog probably already imports SWT for other widget styles, but I still need to check that before relying on it.

The same cleanup applies to the other files. The Label in the table import page and the CTabItem in the SQL view also get SWT.NONE. The plugin's quoteModifier default becomes SWT.ALT in place of 65536, and that class needs a new import of org.eclipse.swt.SWT. The stored default value stays the same, so existing preferences read back unchanged. No behaviour changes, so the useful check is that everything compiles, plus perhaps a quick test that the quoteModifier default equals SWT.ALT.